The Zalvatro request screen has no way to accept an incoming request through its view model. Callers need one call on ZalvatroRequestViewModel that accepts a given request within the view model's lifetime, with the outcome delivered through the existing state LiveData, so the UI can react without managing coroutines itself.

Today ZalvatroRequestViewModel holds the use cases and exposes state, the same instance as mutableState, where each ApiResult is wrapped in an Event2. The actual acceptance logic lives in a suspend top-level function, acceptZalvatroRequest(viewModel, request), in the pembinadashboard package, but it is private to its file. So nothing can start an acceptance from the view model. getZalvatroRequestUseCase is also private, which limits what code outside the class can reach.

I'll add a non-suspend method on the view model that launches in viewModelScope and delegates to that top-level function. I'm keeping the logic where it is instead of moving it into the class. That means making the function public and opening getZalvatroRequestUseCase up. A view-model scope is the right home because the work is cancelled with the view model. I'll fully qualify the call so it doesn't resolve to the member of the same name. A test should check that calling acceptZalvatroRequest posts Event2-wrapped results to state, and that cancellation on clear stops delivery.